Loading dialogs keep their screens alive. Once a screen that showed the shared loading dialog is closed, it is never freed, because the dialog cache holds onto it through the dialog. Closed screens should be released normally, while show and dismiss keep working as they do today.

The companion object of LoadDialog caches dialogs in a WeakHashMap keyed by Context. The key is weak, but the value is a strong LoadDialog, and a Dialog keeps a reference to the Context it was built with. So the value keeps its own key reachable, the entry is never cleared, and every Activity that ever called show stays in memory. The fix is to make the value weak as well, storing a WeakReference<LoadDialog>. I don't want to switch to a plain map with explicit cleanup, because that depends on every caller remembering to call dismiss.

With a weak value, show has to handle a cleared reference. It takes dialogs[context]?.get(), and if that is null it builds a new LoadDialog and stores a fresh reference. The isFinishing guard stays as it is. dismiss removes the entry and dismisses only if the referent is still alive. A test should check that a finished Activity can be garbage-collected after show, and that repeated show calls on a live context reuse the same dialog.